ImageCompressor's photo-capture and gallery-picking entry points are being renamed to takePicture and pickImage. UploadOrderActivity still calls takePhoto and openGallery, so it must follow the new names. Otherwise it stops compiling and order uploads can no longer attach camera or gallery images.

Right now UploadOrderActivity checks for denied permissions before touching the camera or gallery. For the camera path it checks CAMERA and READ_EXTERNAL_STORAGE, then calls ImageCompressor.takePhoto(this, pictureFile). For the gallery path it checks READ_EXTERNAL_STORAGE only, then calls ImageCompressor.openGallery(this). If anything is denied, it requests permissions with code 1 or 2 instead. The only thing that needs to change is the two call sites, which should now use takePicture and pickImage with the same arguments. The permission checks, request codes and branching stay exactly as they are.

UploadCommentActivity has the identical pattern and gets the same update. Other callers of the old names probably exist elsewhere in the project and still need a search. There is no real logic to test. A build confirms the rename is complete, and a quick manual check that both buttons still launch the camera and the picker when permissions are granted is enough.